Emoticons are not showing up in GoToLiveDialog's text, and the same goes for the gift marquee, chat messages, barrage, the message list and family comments. Every `EmoticonUtils.loadEmoticons` call is handed the app-name string resource as its expression resource. The wanted outcome is that emoticon codes in these texts render as images again, using the app's own table of expressions.

In GoToLiveDialog, both call sites expand emoticons into a SpannableStringBuilder. The first uses the caller's builder. The second uses entry 8 of `infoString.getSpans()`. Each then strips ForegroundColorSpans. Both calls pass `com.spap.nama.R.string.app_name` as the seventh argument. That argument should identify the emoticon expression set, so a string id is the wrong kind of resource. It also belongs to a package that looks foreign to this app. The right resource is probably `com.elvedor.android.R.array.all_expression`, the array of all expressions. I will pass it as a fully qualified reference, the same way the call sites already qualify the resource. Changing the local `R` import instead could shadow `R.color.black_color_80p` and other local references.

The same wrong argument sits in MobileGiftMarqueeView, UserMessageString, BarrageMarqueeFragment, InfoString, MessageListNewAdapter, MessageUtils and FamilyCommentListAdapter. I will fix all of them together. In MessageUtils the `com.spap.nama.R` import has to change too. FamilyCommentListAdapter also has `com.lihang.R.id` lookups that should point at the app's own R. Other `com.spap.nama` references still need a search. The span-stripping logic stays as it is. A test should check that a known expression code in a builder becomes an image span after `loadEmoticons`.